The hand-written binding classes in the app find their child views through several different project-local helpers. ItemGroupChatBinding and ItemContactBinding use viewutil.ViewFinder, ActivityLoginBinding uses bindingsupport.ViewFinder, and ActivityGroupChatBinding uses bindings.ViewLookup. These helpers do the same job under different names and packages, so every reader and maintainer has to learn three of them. All bindings should look up child views with the standard AndroidX view-binding call. Lookup results and missing-id reporting must stay exactly as they are today.

In ItemGroupChatBinding, the bind method casts rootView to the MaterialCardView exposed as cvContact. Inside the missingId block it then looks up cvImage, ivUser, tvDateTime, tvLastMessage, tvName and tvSenderName, one after another. Each lookup calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out of missingId on null, so the first absent id is the one reported. The sibling bindings repeat this pattern with helpers from different packages. The only thing in that pattern that differs between files is the helper, so that is what I am going to unify.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the function generated view bindings already use, it lives in a library most of these classes already depend on because they implement ViewBinding, and it removes any need for a local helper. I could have picked one of the existing helpers and made the others call it, but that still leaves a custom class to maintain. Argument order matters here: the AndroidX call takes the root view first and the id second, the reverse of ViewFinder.findChildView. Each call site has to be rewritten, not just re-imported. I'm keeping the id assignments, the order of lookups and the null checks exactly as they are, so the same id is still reported first when several are missing.

I still need to check whether the old helpers did anything beyond a plain child-by-id search, such as a deeper walk or special handling of included layouts. If they did, findChildViewById could return different results. Once no bindings reference ViewFinder or ViewLookup, those classes can probably be deleted, though I should confirm nothing else uses them first. A test should inflate item_group_chat and check that every field is bound. It should also remove one id and confirm that bind fails naming that id, and that when several ids are missing it is the first one in lookup order that gets named.